The app's simple screens (settings, welcome, dialogs) draw their buttons through thin wrapper helpers in the shared screen-parts object, which only forward to the real button components. This adds a layer that hides what each button is. Every screen should use the shared button and link components directly, and the wrappers should go, with the same behaviour kept.

In the settings screen, `ScreenParts.textButton` draws the − and + steppers and `ScreenParts.button` draws the sync-artwork and clear-library buttons. Those helpers only forward to `AppHelpers.filledButton` and `AppHelpers.textButton`, passing a null modifier and a fixed defaults mask. They also move the composer to the front and the click lambda to the end, so each call site hides what it really renders. I want each call to name its real component: `CoroutineUtils.labeledLink` for the two steppers, `AppHelpers.filledButton` for sync artwork, and `LabeledButtons.labeledButton` for clear library. Then I can delete both wrappers from ScreenParts and update its doc comment, which lists buttons.

The direct calls take the composer near the end, followed by a changed flag of 0. `filledButton` still needs its enabled argument of `!artworkSyncing` and the mask of 4. The `number > 1` guard stays inside the − lambda, so the value never drops below 1. Before deleting the wrappers, every other caller has to move as well: the dialogs, the start screen and the editor slots, and probably more. A test should confirm that − does nothing at 1, that sync artwork is disabled while syncing, and that clear library still sets `confirmClear` and opens the confirmation dialog.